The bug report presenter has code that is hard to read. The dingbat separator in the resolution text is searched for by its bare decimal code point. In getStorageText, the variable named usedSpace actually holds a percentage, and the KB-to-MB rounding carries redundant casts. Make this code readable and its names accurate. What it shows users must not change.

Right now the resolution text finds the separator with indexOf(10005). That number is the decimal form of U+2715, which the comment mentions, but nothing ties the two together when reading it. Using the character literal '\u2715' matches the comment directly and has the same int value, so the startIndex passed to the span stays identical. In getStorageText, usedSpace is a rounded percent of used over available disk space. A later reader would expect a byte count, so I'm renaming it to usedPercent and passing that as the first format argument. The MB figures cast a double expression to double and wrap it in extra parentheses. Dividing a long by 1024.0 already yields a double, so the cast and parentheses go and the arithmetic order stays the same.

This fits a broader naming cleanup across the codebase, so I'm keeping it as pure renaming and literal replacement, not reworking the formatting logic. One edge case stays exactly as it is now: if available space is zero, the percent division behaves as it does today. A test should pin getStorageText output for the comment's examples, 300 of 1200 giving 25 and 1536 giving 1.5. It should also check that the separator index found is the same as before.